The search fragments use inconsistent and misleading helper names. The Vietnamese search fragment fetches results from chiasenhac.vn, yet its search method and local variables still carry KuGou-derived names. The shared error, no-result, dismiss and download helpers are spelled `get_error`, `get_noResult`, `dissmiss` and `startdownload`, and they differ from one fragment to the next. The KuGou callback interface is misspelled "Fro". The names should be cleaned up consistently across the search fragments so the code reads accurately and is easier to maintain. Behaviour must not change.

In the VN search fragment, the method that runs after a query is called `getKuGouSearchList`. It builds a chiasenhac.vn search URL with the percent-encoded keyword, so nothing about it relates to KuGou. The two response handlers, for playing a song and for downloading one, pull `music_info.file_url` into a local named `kgurl`. The failure paths call `get_error` and `get_noResult`. The loading dialog is closed by `dissmiss`. After a download is queued, a no-op `startdownload` is called. The second parameter of `startDownloadMusic` is named `imgType`, yet every call passes ".mp3", so it is really a file extension.

I found no bug. The need is readability. These names suggest the wrong data source, mix snake_case into Kotlin, and contain misspellings. The same helper set is also copied across the KG, YT and KW search fragments with the same flaws. If I fix only one fragment, the copies drift apart in naming, and searching the project for, say, `showError` would miss half of them.

I considered pulling the duplicated helpers into a shared base fragment or utility, since the fragments clearly repeat one another. But the copies are not identical. The VN `get_error` dismisses the loading dialog before toasting. The KW one calls `dialog!!.dismiss()`. The YT one only toasts. Merging them would change behaviour and need its own review. A pure rename keeps every body exactly as it is and is easy to check. So I'll use `getVNSearchList`, `fileUrl`, `showError`, `showNoResult`, `dismissLoading` and `startDownload`, and rename the `imgType`/`task` parameter to `extension` in both VN and KG.

Because these are plain renames, every call site has to move with the declaration. In the VN fragment that means the call at the end of the search setup, both `onFailure` handlers, both `onResponse` blocks, and the `else` branch that downloads from an existing `musicInfo.playUrl`. The other fragments have the same call sites. The misspelled `HttpCallbackFroKuGou` in `HttpClient` becomes `HttpCallbackForKuGou`, and its users in the KG and YT fragments must follow. The KW fragment also has a comment that mentions `get_error` by name, which needs updating. Anything outside these fragments that calls the old public names, such as `startdownload`, `get_error` or `get_noResult` (they're public), probably needs a project-wide search before I'm confident nothing breaks.

I'll leave one odd spot alone: in the play handler, `downloadUrl = item1.getPlayUrl()` is assigned twice in a row. It's harmless, and deduplicating it isn't part of a naming pass. The `fileUrl` rename also must not change which JSON keys are read. It's still `music_info` then `file_url`, and a missing key still lands in the `JSONException` branch that shows "Song does not exist".

There's no new logic to test, so compilation is the main check. Beyond that, a quick manual pass per fragment should confirm the visible behaviour is unchanged. A failed request still shows "Please try again". A bad payload still shows "Song does not exist". On VN, the loading dialog is dismissed in both the success path and the network-error path. Tapping download on a VN result still resolves `file_url`, sets `downloadUrl`, and hands the song to `startDownloadMusic` with ".mp3".